The device-verification translucent activity still pulls its dialog strings from the old CloudServiceResources holder and logs through the old log package. The rest of the keybox and device-verify screens are moving to the generated R resources and the logging package. This screen should follow, so that it builds against the same resource and logging setup and shows the same keybox verify title, message, cancel and confirm texts.

Today DeviceVerifyTranslucentActivity builds its AlertDialog in showDialog with the title, message, negative and positive button texts taken from CloudServiceResources fields: keyboxVerifyTitle, keyboxVerifyMessage, cancel and keyboxVerifyConfirm. It imports Logger from log. The sibling activities are switching in the same pass. KeyBoxProxyActivity and DeviceVerifyDialogActivity move from CloudServiceResources to com.miui.cloudservice.R and to logging.Logger. Once the old holder and old logger packages stop being the shared path, this file is the one left behind.

The fix is mechanical. I point the four dialog texts at R.string entries with the same names and switch the Logger import to logging.Logger. I keep the builder chain, the listeners that forward to onCancelClicked and onConfirmClicked, and the rest of the activity as they are. I could keep a thin CloudServiceResources shim instead, but every other screen in this pass drops it, so a shim would only keep a second path alive. I still need to check that the four string names exist as resources and that any Logger calls elsewhere in this file still match the logging API. A check should confirm the dialog still shows the expected title, message and both buttons, and that each button still reaches its handler.